When the route file list is narrowed by typing a filter, rows show the wrong files, and deleting from the context menu can delete a different file than the one the user long-pressed. Rows and the delete action should follow what is actually displayed, so the correct file is shown and removed.

Right now the adapter's getView takes routes.get(position), and the delete_route handler takes adapter.routes.get(info.position). Both index the list that was handed to ArrayAdapter. Once a typed filter is active, ArrayAdapter keeps a copy of the full data and shows only the matching subset. The row position, and info.position from the context menu, then index that narrowed subset, not routes. The visible name can belong to another file, and file.delete() can hit the wrong file on disk. Using getItem(position) resolves the position against the rows actually shown, filtered or not, so I switch to it in both places. I leave adapter.remove(file) as it is. I only rewrite its comment to say that the entry is dropped from the full list: routes, or the copy the filter keeps.

The same pattern exists in WayPointsFileList and in the context handlers and getView of WayPointsList, so I fix those consistently. A test should apply a filter, long-press the second visible row and delete it. It should then check that exactly that file disappears from disk and from the list, and that the rendered row names match the filtered entries.